When a PK is running and the room host sends event 1, the room has to be re-entered quietly. Today every entry that is not a reconnect posts the id event, so this background re-entry looks like a fresh entry. It should post nothing, just as a reconnect posts nothing.

The entry function in RoomSession posts EventBusHelper.postIdEvent(0, roomId) unless isReconnect is true. It then sets isEntering on the room state. When isReconnect is set, it resends the password and ticket type saved from the last call in place of the arguments. A quiet re-entry during a PK needs the reconnect's silence but not the rest of its behaviour. Passing isReconnect = true would suppress the event, but it would also switch on that password and ticket reuse, which I don't want to borrow.

So I'm adding a separate parameter, isEnterBackground, defaulting to false. The id-event guard becomes !isReconnect && !isEnterBackground. Because of the default, existing callers keep their current behaviour. The call site that handles event 1 during a PK still needs to pass the flag, and I need to check how it relates to the new PK_MULTI_READY mode. A test should confirm three things: a background entry posts no id event, a normal entry still posts it, and the reconnect argument handling is unchanged.